Callers across the app ask DAOFactory for a DAO by passing bare numbers such as 264, 261 and 259. Nothing at the call site says which table or DAO a number means, so the code is hard to read and easy to get wrong when someone copies a call. Every lookup should name the DAO it wants in a readable way, and behaviour should stay exactly the same.

In VendaDinheiroActivity there are three places that get the products DAO by calling getFactory(264): the list load that reads "produtos", the background thread that checks existAt for each product, and the lookup by code that doubles single quotes before building the filter. Other activities do the same with 264. They also use 261 for the description DAO (DAODescricao in Activity_TabGerais, a DAO<String> in PaycardActivity) and 259 for the Venda DAO. The only clue that 264 means products is the cast next to it, and a typo would compile and fail only at runtime with the wrong DAO or a ClassCastException.

I'll use named constants on DAOFactory: DAO_PRODUTOS, DAO_DESC, and DAO_RECEIPT for the Venda DAO. Their values stay 264, 261 and 259, and I'll swap them in at every call site, the instrumentation test included. That way getFactory's switch and any saved state are untouched. An enum or typed per-DAO getters would be cleaner, but they would change getFactory's signature and every cast around it, which is more than a readability fix needs. I still need to search the rest of the project for bare getFactory literals so none are missed. The test should confirm that the products and description DAOs still resolve and behave as before: products sync to two items and clearing descriptions shows its alert.